The interface for controls that can take focus through Tab navigation is called ChampSaisie2. That name says nothing about what it means. Its own Javadoc describes it as a control that can take focus, and window methods already talk about the "champ navigable" next or previous. The interface should carry a name that matches that role, so navigation and focus code reads clearly.

Today the plan-updating visitor in the fenetre package casts each visited Champ to ChampSaisie2 and calls majPlan(plan) on it. The same type shows up across many places: the focus manager, FenetreWindow's getChampNavigableSuivant and getChampNavigablePrecedent, table column descriptors, cell editors and renderers, repeated-zone cells, tooltips, and dialog button listeners. The interface doc says "Champ qui peut prendre le focus (navigation par Tab)", and the window accessors already say "navigable". ChampNavigable fits that better than a numbered "saisie" name, which suggests input fields.

I rename the interface and update every import, field, parameter, return type and generic bound that uses it, including the cast in visiterChamp. I am not adding a second alias or a deprecated subtype. That would leave two names for one concept. This is a pure rename, so behaviour should not change. The whole project compiling with no remaining reference to ChampSaisie2 is the main check. Any reflective or string lookup of the old name still needs a look. Existing focus-navigation and plan-update tests should pass unchanged.